On the closed-payment list, tapping "查看更多" after the last page leaves the footer stuck on "正在加载..." forever. A failed or offline load-more also loses the page. The rows already loaded should stay, and the footer should stop loading.

In PayCloseFragment the success callback calls mlvClose.stopLoadMore() only inside the branch where the returned list is non-null and non-empty. So when a load-more request comes back with nothing, because we are past the end, the footer never leaves its loading state. The fix is to call stopLoadMore() after that branch, whatever the result. The existing rows in mList are untouched, since nothing is cleared there. The error paths have a related problem. The offline check, onError and onFailure all return without undoing the pageIndex increment, so the next attempt skips a page. I decrement pageIndex in each of them, guarded by pageIndex > 1 so the first page is never pushed below 1. In the offline branch I also dismiss mLoadDial the same way the other paths already do.

The test clicks "查看更多" and waits for the delayed load. It then checks two things: "RR093" is still listed, and the lv_close list no longer shows "正在加载...".